The card-face drawing code is cluttered with explicit (float) casts on int values that Java already widens on its own, so the RectF math is harder to read than it needs to be. Strip the redundant noise so it reads cleanly, with identical rendering.

In CardFaceDrawer, the two setRectToRect calls build RectF source rectangles from the bitmap's width and height, casting w and h to float everywhere. Every one of these sits either in a float multiplication, such as 2.5f times w or -1.5f times w, or in a float parameter of the RectF constructor. Java already widens int to float in both places, so the casts change nothing. Dropping them leaves the 2.5w-by-h face rectangle and the shifted back rectangle exactly as they are. The same Matrix.ScaleToFit.CENTER mapping into b still applies, and the face and back keep the same scale and the 0.5w gap. GameView gets the same cleanup around its stripe loops and timing code.

One thing to watch is that no cast guards an integer multiplication, which would change results if w*2 overflowed. None does here. The other thing is keeping the comment about cache slot 16 intact. A test only needs the drawn output to stay pixel-identical for a few bitmap sizes.